Several bugs in the DOM artifact builder spoil generated instances. The check for repeating recursive model sequences compares the wrong way and advances the wrong counter, so loops are not detected properly. Once an act relationship or role has been generated, it stays marked as in progress, so a sibling reuse of the same template is wrongly suppressed. Implicit attributes fall through to the association handling instead of being skipped. The templateId element is built but never attached to its parent, so it is missing from the output. All four should be fixed.

In the recursion detection, the inner loop that checks whether the sequence starting at i + count repeats the one at j + count sets matchLoop to the negation of equals and increments i instead of count. The negation means the loop keeps going only while the elements differ. That is the opposite of what a repetition test should do. Bumping i moves the outer index and keeps the offset fixed, so only the i side of the comparison moves forward while j + count never walks along the sequence. The fix is to compare for equality and increment count, so the loop stops at the first mismatch or at the end of recursiveModels.

For act relationships and roles, tModel is added to actRelationships to block re-entry, but it is never removed. That blocks genuine cycles, and it also wrongly blocks later siblings or other branches that use the same template. I want this to behave like a stack of in-progress templates. I record whether this call added the entry, and I remove it before returning, both on the early return when mapper.buildMap() fails and at the end of the ok block. I remove by lastIndexOf(tModel) so that only the entry this frame pushed is dropped. Plain remove(Object) would take the first occurrence, which could be a different frame's entry if equal models ever appear twice. Only removing when this frame added the entry keeps outer frames' markers intact.

The feature loop's attribute test is written as "is an Attribute and not implicit". An implicit Attribute fails that test and falls into the later branches that handle other feature kinds, which is wrong. I split it so any Attribute enters the branch, and implicit ones simply continue.

The templateId helper builds result and sets its attributes but never calls parent.appendChild, so the element is lost. Appending it fixes the output. Tests should cover a repeating recursive model chain, two sibling uses of the same act relationship template, a failed mapping followed by a successful reuse, an implicit attribute being omitted, and templateId being present in the generated DOM.